Several test classes each keep their own reflective helper that reads the text a scene2d Label shows. One of them reaches into the private field by a nested field lookup. The copies are nearly identical, which makes them easy to drift apart. I want a single shared way for tests to read a label's text. The test helper class also has an unused containment check that should go.

Right now GameScreenTest, TimerTest and ScoreboardTest each define a private text method. Each one grabs Label's private "text" field by reflection, makes it accessible and calls toString on it. PagesTest does the same thing inline by calling field twice. That is four spellings of one idea, and TimerTest and ScoreboardTest also force their tests to declare throws Exception because their helpers throw ReflectiveOperationException. The Headless helper class already collects shared reflective utilities like field and reloadSaveGame, so a public static text(Label) belongs there. It should wrap ReflectiveOperationException in an AssertionError, so that callers need no throws clause.

With that in place, GameScreenTest, TimerTest and PagesTest can import it statically. ScoreboardTest keeps its two-argument wrapper, which casts the result of field to Label. TimerTest works because Timer is a Label subclass, and the field is still looked up on Label.class. The now unused Field and List imports go. Headless's contains(Group, Actor) probably has no callers left, so I drop it together with the Group import. The existing assertions in these tests, such as "7/100", keep covering the behaviour.